The comic repository, which wraps the comic_file table's DAO, is called CategoryRepository. A ComicRepository typealias exists next to it for the update wrappers. Having two names for one class confuses readers. Callers should use one name that says it holds comics, and the alias should go.

Right now PagerViewModel imports app.repository.CategoryRepository and builds its categoryRepository field from AppDatabase.getInstance(context). That class only exposes comicDao and the comic helpers. ComicRepository exists only as a typealias to it. I am renaming the class itself and dropping the alias. Keeping the alias and moving callers over one by one would leave the two names in the tree indefinitely.

The DAO wrappers SaveComicsBatch, UpdateComicTimestamp, DeleteAllComics and the rest take the repository as their owner. They have to switch to the new name, and so do the instrumented tests. MainViewModel and LibraryViewModel import the class from app.categories and app.catalog. Those packages need their own ComicRepository, which should probably subclass the app.repository one so it stays the same type. I am keeping the field name categoryRepository here so no code that reads the field has to change; only its type changes. No behaviour changes, so the existing HomeScreenTest and MainActivityTest cases, which save and timestamp comics through the repository, should still pass once they construct ComicRepository instead of CategoryRepository.